In the test scene helper, advancing frames after a simulated click sometimes does not show the state change the click made. The UI updates only whenever the UI thread gets around to it, so assertions are flaky. Each frame should reliably reflect state written outside composition.

Right now `frame` just repeats `times` rounds of bumping `nanos` by 50 ms and calling `scene.render(nanos)`. A click handler writes snapshot state outside any composition. That write only reaches the recomposer once apply notifications go out, which otherwise happens whenever the platform's UI-thread dispatcher gets to it. So a test that clicks and then calls `frame()` can render before the change is known, and the result depends on timing. `pause` calls `frame()` after sleeping, so it gets the same behavior.

The fix is to call `Snapshot.sendApplyNotifications()` at the start of every iteration, before advancing the clock and rendering. That flushes pending global-snapshot writes on the test thread, so the render sees them as invalidations. Doing it on every iteration, not only once, also covers writes made during an earlier render, such as side effects. A test should click a control that changes state, call `frame()` once, and assert that the new UI appears with no sleep or extra frames.